This module's info reports no imported modules, yet its operations key uses identities from the srm types module. Anything resolving modules from this info misses that dependency, so the schema context built from it is incomplete. The module info should declare the srm types module as an import.

Right now YangModuleInfoImpl keeps importedModules as an empty ImmutableSet. The comment says this is on purpose, so no other modules show up as imports. That is wrong for this module. Its operations key refers to identities defined in the srm types module, rev180626. A consumer that walks getImportedModules() to collect the modules it needs probably never picks up srm types. The identity references then fail to resolve, or only resolve when something else has happened to load that module first.

The fix is to put the srm types YangModuleInfoImpl.INSTANCE into the set and rewrite the comment to say why it is there. I point at the existing INSTANCE singleton and do not make a new instance. I also use the fully qualified name, because that class has the same simple name as this one. It is worth checking that the srm types module does not import this one back. A loop like that would make static initialisation order fragile. A test should check that getImportedModules() contains the srm types INSTANCE.